The interstitial load callback still casts its loaded ad to an in-house wrapper type, while the rest of the app is moving to the Google Mobile Ads SDK classes directly. The callback should hand both activities the SDK's real interstitial object, so ad handling stays consistent across the app.

DispatchAction extends AdLoadCallback, and its onLoaded switches on target. Target 0 passes the result to ColorDetailActivity.setInterstitialAd, and any other target passes it to MainActivity.setInterstitialAd. Both paths cast the object to LoadedAd from the adunit package. Elsewhere the app is already dropping its wrappers in favour of SDK types. ManageTitleTextActivity, for example, now uses AdView and AdRequest.Builder instead of AdViewBase and AdRequestBuilder. So this cast has to become com.google.android.gms.ads.interstitial.InterstitialAd to match the setters once they take the SDK type.

I am keeping the switch and routing exactly as they are and changing only the import and the two casts. AdLoadCallback and LoadError still come from their current packages, and whether they also move to the SDK still needs a look. Both setInterstitialAd signatures must accept InterstitialAd, or the casts will not compile. A test should check that target 0 reaches ColorDetailActivity, that any other target reaches MainActivity, and that passing a genuine InterstitialAd does not throw a ClassCastException.